The roster screen's load-more coroutine holds its page counter and loading/error flags as fields typed with unclear short names (d0_2, i0_2), and calls page methods named only k and j. This makes it hard to tell these are Compose mutable state holders or what the page update does. The same state is shared with the screen content, list content and lifecycle reload classes. LoadMoreSuspend should use the standard Compose runtime state types and their readable accessors. Behaviour must stay exactly as it is today.

LoadMoreSuspend is a two-argument suspend lambda. When uiState.getCanLoadMoreData() is true, it increments the page counter and then calls RosterScreen.loadWeeklyRoster with the view model, the session, page, loading, error and false. Its page field is typed i0_2 and its loading and error fields are typed d0_2. The increment is written as page.k(page.j() + 1). The same objects are passed from ScreenContent to ListContent and also reach ReloadOnStartObserver and ShiftAssignHandler. That means the types have to change in every holder together, or the constructors stop lining up. I am retyping page as MutableIntState and loading and error as MutableState, and the increment becomes setIntValue(getIntValue() + 1). I am not adding a wrapper type, because the Compose types already state what these fields are and the other classes move to the same ones.

The order of steps stays the same. The increment still runs before the load, so the load reads the new page number. When getCanLoadMoreData is false, the page is still left alone, and the trailing false is still passed. loadWeeklyRoster probably needs its parameter types updated to match, and that still needs a look. The same goes for whichever code creates these states. A test should pin down two cases. When more data can be loaded, one run raises the page by exactly one and calls the load with false. When it cannot, the page is unchanged and no load happens.